The home screen's view model exposes its loan inputs and outputs under names that have nothing to do with loans. The loan amount is published as emailText, the payment as phoneText, years as inputText, months as passwordText, rate as usernameText, the extra payment as noteText, and the two totals as titleText and detailText. The extra-pay switch is called isNotification, and the extra-pay type index is called termIndex. Anyone reading the binding or writing tests has to map these names back by hand, and that invites mistakes. These fields should be named for what they hold, with no change in behaviour.

Right now HomeViewModel keeps private MutableLiveData properties with sensible names: amount, payment, years, months, rate, extra, totalInterest and totalPaid. It then republishes each one as a @JvmField under an unrelated name such as emailText or usernameText, because the generated binding and the tests read fields rather than Kotlin properties. Each published field is the same object as its source, so the names are the only problem. The same applies to termIndex, which is really the extra-pay type index and feeds extraPayType in the report. It also applies to isNotification, whose setValue override keeps includeExtra in step with the extra-pay switch.

I'll rename the published fields to match their sources, adding a Live suffix so they don't clash with the private properties. That gives amountLive, paymentLive, yearsLive, monthsLive, rateLive, extraLive, totalInterestLive and totalPaidLive. termIndex becomes extraPayTypeIndex and isNotification becomes isExtraPayOn. An alternative would be to make the private properties public and drop the aliases. But the binding reads the aliases as plain fields, and firstSelection, secondSelection, firstSetter and secondSetter already follow the alias pattern. Keeping the alias layer and only fixing the names is the smaller change. I'm leaving summaryText and the selection and setter aliases alone.

Behaviour must not move. The aliases still point at the same objects. The override on the switch still sets includeExtra before calling super. The positional result array is untouched, since callers read it by index. I'm also updating the comment that names the switch.

Every reader of the old names has to follow. ExtraPayBinding's executeBindings reads vm.phoneText, inputText, passwordText, emailText, usernameText, detailText and noteText. Its bit-mask comment mentions titleText, and I should update that comment without touching the masks. TextAttrChangedListener maps each input id to a target field and needs the new names, with each view kept on the same field, for example monthsView to monthsLive. AmortizationTest and GroupedYearRowsTest set inputs through the old fields, and AmortizationTest calls isNotification(), so they change too. I still need to look through the rest of the project, including any layout XML or saved-state keys, for other uses of the old names.

The existing tests should pin this down unchanged in substance. They cover the extra-payment cases with the switch on and off. They also check that the amount is worked back from the payment and written into amountLive as "25863". If those assertions still hold with the new names, the rename has kept the wiring intact. The binding compiling against the renamed fields confirms nothing was missed there.